The email registry page falls behind the login module it plugs into. What the user types is never stored in the view model, so later steps can work with a stale or empty address. The page also no longer fits the current LoginView contract (new lifecycle hooks, renamed loading callbacks) or the current error dialog call, and code outside the class, including Java, cannot reach the page's view binding. The page should build and keep the entered email current.

Right now the text watcher on the email field only reads the editor's text and, when it is non-empty, pushes `InputState.InputLength` into the view model. The content itself goes nowhere, so anything that later reads `email` from `RegistryEmailViewModel` sees an outdated value. I will assign `email = content` on every change, before the non-empty check, so clearing the field also clears the stored address. The input state stays reported only for non-empty text, as the existing comment says. A test should type an address, confirm the view model holds it, then clear the field and expect an empty string.

The `LoginView` contract has moved, so the fragment has to follow it. The loading callbacks are now `showLoading` and `hideLoading`. Their bodies stay as they are: each posts to the loading cover through the nullable `binding`, so once the view is destroyed nothing gets posted. The interface also now declares `onPause2` and `onDestroy3`. This page has nothing to do there, so they stay empty. The error dialog's `showDialog` flag is now named `showDuplicateError`, and I pass `true` for it where `inLoginLibrary = true` went before.

Helpers elsewhere read the registry pages' bindings directly. The cellphone page's runnables, for example, reach `fragment.binding`, and a Java-facing `RegistryEmailBinding` exists. So I am exposing `binding` as a `@JvmField` and not adding getters. It stays nullable, so readers must keep null-checking it. I am also adding a companion constant `INITIAL_VALUE = 0`. Its callers probably sit in the other reworked files, and its exact use still needs a look.